Prices are supposed to drop a trailing zero fraction, so 12.00 shows as "12" while 12.50 stays "12.50". On devices whose locale uses a comma as the decimal separator, such as German or French, whole-number prices still show as "12,00". The same result should hold whatever the decimal separator, for the plain price, the price with a suffix, and both coloured variants, because users on those locales now see prices that look inconsistent.

All four formatting methods in PriceFormatter (formatPrice, formatPriceWithSuffix, formatPriceColored, formatPriceColoredWithSuffix) format with String.format(Locale.getDefault(), "%.2f", price). They then strip the fraction only when the string ends with ".00", splitting on a literal dot. Because the formatting follows the default locale, comma-decimal locales produce "12,00". That string never matches ".00", so the zeros stay. The cause is that the formatting is locale-aware while the check and the split are not.

I could switch the formatting to a fixed locale, but that would change how every price looks for those users, and keeping their native separator is probably intended. I could instead read the separator from DecimalFormatSymbols. That is more exact, but it costs more code in four places. I'll accept either ".00" or ",00" at the end and split on the character class "[.,]". This covers the two separators that realistically show up. Splitting at the first dot or comma is fine here, probably because "%.2f" adds no grouping separators, so the only separator in the string is the decimal one. Negative values like "-5,00" still become "-5". Prices with a non-zero fraction are left exactly as formatted. The same edit has to go into all four methods, since each one repeats the logic. The coloured variants build their span from the length of the trimmed number, so they should keep colouring only the number.

Tests should set the default locale to German and confirm that 12f gives "12" and 12.5f gives "12,50". They should also run under an English locale so the dot case still works, and check a suffix and a coloured span end position.